The project statistics screen draws the on-time trend and the level trend with one generic trend-chart binder, so the two charts cannot be shaped separately. Each chart should be bound in a way suited to its own data, and the chart binding helper should live in a proper chart utility package.

In ProjectStatisticsView, both onTimeTrendVo and levelTrendVo are sent to the same ReportChartBinder.bindTrendChart call, along with their own title and line chart. Each is bound only when it is non-null. The binder is imported from a nested ChartBindings class under the util package. Because one method serves both trends, any difference between them, such as axis range, value format or legend wording, would need flags or type checks inside that shared method. That is probably what makes the generic form awkward. I will give each trend its own binder method, bindOnTimeTrendChart and bindLevelTrendChart, and move ReportChartBinder into a chart subpackage as a top-level class.

The null checks and the title/chart pairings stay exactly as they are. Other callers of the old bindTrendChart, or of the old import path, still need a look so nothing is left pointing at the old location. A test should confirm that each trend goes to its matching chart and title, and that a null value object leaves its chart unbound.